The search-conditions screen, like the login-setting and withdraw screens, calls a small helper class in androidx.work.impl whose class is named `d` and whose methods are named `h`, `z`, `i`, `D`, `l` and `B`. Nobody can tell from a call site whether a line logs a Firebase page view, sends a Repro tap event or ticks a check box. That makes review and debugging of analytics and condition restoring error-prone. Please give the helper and its methods names that say what they do, at every call site, with no change in behaviour.

The helper is a final class with a private constructor and only static methods. Its own javadoc says it is not WorkManager's, even though it sits in the androidx.work.impl package. `h` logs a Firebase page view for a fa_screen_* resource and returns the Repro tracker instance. It also has a one-argument overload. `z` sends a Repro screen event. `i` logs a Firebase "category_action" event and returns the tracker. `D` sends a Repro tap event. `v` builds a one-entry HashMap. `l` tags a check box with the condition's code and returns list[next]. `B` is the second pass over the same boxes and, going by the call sites, probably sets the checked state from `isSelected()` and returns the next condition. Every caller has to remember all of this, because the letters carry no meaning.

This screen shows the cost of that clearly. The age, count-line, work-type and work-place groups each run a chain of `l` calls and then a shorter chain of `B` calls. The last box in each group is set directly from the returned condition. Someone reading `d.l` next to `d.B` cannot see that the first pass tags and the second pass checks. The analytics pairs in the save-button click handler and in the screen-tracking block, `i`/`D` and `h`/`z`, read just as opaquely.

I'm renaming the class to `MergedAppHelpers` and the methods to `logPageView`, `trackScreenEvent`, `logSimpleEvent`, `trackTapEvent`, `singleEntryMap`, `tagCheckBoxWithKey` and `checkBoxIfSelected`. The analytics names match the underlying `FirebaseAnalyticsTracker` and `ReproTracker` methods they call, so a reader can map each call to the SDK call directly. The code itself suggests another route: split the class into an analytics helper and a condition helper, or move it out of androidx.work.impl. Either is reasonable later. For now I keep one class in the same package so the change stays a pure rename, with no import churn beyond the class name and no risk of moving logic. I also update the class comments so they refer to the new method names instead of `z` and `D`.

The edge cases are all about keeping behaviour identical. The one-argument `h` overload becomes a `logPageView` overload that still delegates with an empty args array. The chains keep their exact order and indices: 1, 2, 3, 4, then 0 for the age group, and 1, 2, 0 for the three-box groups. That ordering feeds the final `setChecked` call. The casts to `MasterConditionsDataSet` stay, because the helpers still return Object. The else-branch of screen tracking keeps calling `tracker.trackScreenEvent(screenName)` directly on the tracker, which is fine. It is the ReproTracker method, not the helper.

Other callers have to change in the same step or the build breaks. This file uses fully qualified names. LoginSettingViewController and WithdrawViewController import the class, so their imports and calls change too, including the nested `trackTapEvent(..., logSimpleEvent(...))` form in the withdraw flow. Any other users of `d`, especially of `v`, `l` and `B`, still need a search across the project before I'm done.

Compilation is the main guard for a rename like this. Beyond that, a test should pin down observable behaviour. Saving conditions still logs the same Firebase category and action strings and the same Repro label. Both screen-tracking branches, feelings mode and narrowing search, still emit the same screen names. Restoring conditions still leaves each check box with the same tag and checked state as before, including the last box in each group.